The Facebook and Google libraries are now fully present in the test shell. Facebook login therefore opens Facebook's own login page, and the account-calls test stops getting an immediate error. The test should follow the real flow: the player leaves that page and gets a cancel, and Google fails because the device has no Google Play services. The answer codes should stay the same.

The account-calls test loops over guest, facebook, google, twitter, amazon and wechat. It calls UnlockGame's login for each, settles the shell, and expects the answers after the guest success to be error -1003, -1004, -1007 and -1006, with five answers in all because WeChat answers later. Its comment says Facebook and Google fail here because library parts are missing. That is no longer why. With the real Facebook SDK, login starts FacebookActivity and answers only when that page finishes, so the loop would move on with Facebook still open and the answers out of step. The shell also has to refuse the advertising-id service binding, or the Facebook SDK probably waits for it for good.

I will not stub Facebook out. Instead, right after the facebook step, I will check that the top activity's simple name is FacebookActivity and press back, which is what a player does. That back press should produce the cancel, probably still mapped to -1003. Google now fails because Play services are missing, and I expect its code to stay -1004. The test should pin down that the Facebook page appears, that the answer list is unchanged, and that the total is still five. I will update the comment to give the new reasons.